A national course's chapter tree in the course details screen always lists every entry, even when the course has many chapters. It should open folded to its first 15 rows. The 展开 control should unfold the whole tree, and its label should then read 收起, which folds the tree back to 15 rows. Long national courses then stop pushing the rest of the details page far down. The existing test should check this with a course of 19 entries.

Today TreeListViewAdapter builds its visible list by walking every node and keeping each visible one, with no limit. The constructor takes an isCheckBox flag that nothing seems to use for folding. So a national course with many chapters shows them all. The details screen has a cl_details_open control with a tv_details_open label, but that toggle has no row limit to act on. I want the adapter to take an isClose flag instead, and to stop adding rows at 15 when the tree is both closed and national. School trees must stay unchanged. I will make visibleNodes an instance method that reads mAllNodes and the flags, and call it from both the constructor and the expand toggle.

The parameter order in the constructor changes, so every subclass and caller has to be checked and updated to pass isClose and isNation correctly. The details activity's open/close handler probably has to rebuild or re-flag the adapter and switch the label between 展开 and 收起. The cap counts visible rows, not all nodes. Expanding a node inside a folded tree still stops at 15 rows.

For the test I add sixteen catalogs, CHN7-1-3 through CHN7-1-18, under CHN7-1 in the stub server. The tree then holds 19 entries. I assert the count is 15 at first, 19 after tapping cl_details_open with the label 收起, and 15 again with 展开 after a second tap. I also keep the existing check that only published nodes open, and rename the test to say so.